Screens built on the shared base activity override its lifecycle hooks under different names. The bar hook is variously initBarConfig, configureBar, setupBarConfig or setBarConfig. The data hook is loadData or bindData, the listener hook is viewLoaded or bindViews, and the layout hook is layoutId in one place. This makes subclasses inconsistent and hard to follow. Every screen, including the edit-parcel screen, should override one consistent set of hook names.

EditSendParcelActivity extends AddSendParcelActivity but overrides initBarConfig, loadData and viewLoaded. Its parent uses configureBar and bindViews, so the two layers do not name the same hooks, and super.loadData() and super.viewLoaded() probably do not reach the parent's work at all. Other activities follow their own conventions, such as setupBarConfig, setBarConfig, bindData and layoutId. I am settling on configBar, initData, initListener and getLayoutId everywhere. I am choosing these names over any of the existing variants because getLayoutId and initView already appear in several screens. In this file, that means overriding configBar to set the "编辑包裹" title, initData to call super and then prefill from the "PARCEL_DATA" extra, and initListener to call super and then move focus to view_root. Because the parent renames its hooks the same way, the super calls now chain through properly. That matters most for initListener, since the parent's version requests focus on et_parcel_id and the child then moves focus to view_root.

The save path reads the address through the getAddressDetail() accessor instead of the addressDetail property. It still returns quietly when "SEND_ID" is missing and shows "请输入地址" when no address is picked. The base class and any remaining subclasses still need checking so nothing overrides a stale name. A test should open the edit screen with PARCEL_DATA and check three things. The title reads "编辑包裹", the fields are prefilled, and no prefilled field has focus.